The splash screen's controller request is written against unclear short-named types and methods instead of the networking library's usual call, callback and response API. That makes the status check and body access hard to read and out of step with the other screens now being moved to the readable form. The screen should express the same request and branching in plain library terms. It should also keep the controller data it receives, not just the Gulf flag, so later screens can read it without asking the server again.

Right now getControllerData takes the API interface through APIClient.getClientV3().b() and starts memberController(body) with .m(...). The callback is an anonymous hc.d whose methods take hc.b_2 and b0_2 arguments. Inside onResponse it reads response.a.t as the status and compares it to 200. It reads response.b as the body. From the data it sets the Gulf user flag from getIsQICGulfcare. It then calls gotoMainActivity when getIsNNTStatus is null, or when that status is 1 or 2 and getMyNasStatus is 2. In every other case it calls logoutAndGotoLogin. onFailure shows a toast with the throwable's message and finishes.

I'll swap these for retrofit2's Call, Callback and Response. The client is obtained with getApiService() and the call is started with enqueue. For the status I'll use response.code() == 200 rather than isSuccessful(). The old line is an exact check for 200, and I don't want to widen it to the whole 2xx range. Other places that called response.a() map more naturally to isSuccessful(). Every response.b becomes response.body(). The Gulf flag logic and the navigation condition keep their current comparisons. onFailure keeps its toast-and-finish behaviour with the new Call type.

The added behaviour is a Utils.setControllerModel call. It goes right after the getData() null check and before the Gulf check, so the model is saved even when getIsQICGulfcare is null. Where the saved model is read later still needs a look, and so does whether Utils already has that setter or needs it added. Other screens are probably getting the same import swap, since the hc imports can't simply vanish from one file. A test should check four things. A 200 response with data saves the model and sets the Gulf flag to 1 or 0. The NNT and MyNas combinations route to the main screen or to logout as described above. A failure shows the toast and finishes.